The shared flag on CropFragment's companion object is called dismissPending, yet it really records whether the crop screen's image has finished loading. The name misleads anyone reading the wallpaper-sheet, no-wallpaper and progress-timer checks. Give it a name that says what it means, without changing behaviour.

Today loadImageCoroutine clears CropFragment.dismissPending before the Glide load. It sets the flag back to true only in onResourceReady. CropFragment's setup also resets it. The readers treat it as "image is loaded". ShowSetWallpaperSheetLambda shows the sheet only if it is true and the fragment is added. NoWallpaperFoundLambda and NoWallpaperFoundRetryLambda switch crop modes on it. ProgressTimer dismisses the loading sheet only when it is true. The existing comments already explain it as "the image has loaded", so the name is the only thing wrong. I'll rename it to isImageLoaded.

I'm keeping the flag in the companion object, shared by every instance. Making it per-fragment state is a separate behavioural question. This change should be a pure rename. Every reader and writer has to change together: the loader, the lambdas, ProgressTimer, CropFragment's onViewCreated branch and companion, and the KDoc comments that mention it. WallpaperTest's setFromCrop polls the flag too, so it must use the new name. It should still wait for the crop destination and a loaded image, and still find the loading dialog hidden.